The isVpn check in AppState is hard to read. It uses a raw Iterator with a manual cast and a variable named str. It should read clearly, with a typed iterator and a meaningful variable name, and it must still give the same answer about VPN interfaces.

Right now isVpn walks the interfaces from NetworkInterface.getNetworkInterfaces() through a raw Iterator and casts each element back to NetworkInterface. When an interface is up, its name goes into a String called str. After each step, str is checked for "tun", "ppp" or "pptp". The behavior is fine; the code is just noisy. I'll make the iterator Iterator<NetworkInterface>, which removes the cast, and rename str to interfaceName. This matches the wider cleanup of vague parameter names like str and no.

I'm deliberately not reworking the loop into a for-each or changing its logic. The name is kept from the last up interface and re-checked even when the current interface is down, and I want that exact behavior preserved. A test should confirm that a device whose up interfaces include a tun or ppp name still returns true, and that one with only ordinary interfaces does not.